The parcel creators, including the one that builds VisionImageMetadataParcel, read their data through an in-app parcel helper in app.parcel. Its method names differ from one creator to the next: one calls readObjectHeader, another validateObjectHeader, a third readHeader for what looks like the same step. That makes the creators hard to read side by side and hard to check against each other. They should all read through the shared safe-parcel reader in the common internal package, using one set of names, and every creator should parse exactly as it does now.

Today VisionImageMetadataCreator reads an object header through ParcelReader to get the end offset. It then loops while dataPosition is below end, reading a field header each time. Ids 1, 2, 3 and 5 are read as ints, id 4 as a long, and any other id is skipped. It closes with finishObjectHeader before building VisionImageMetadataParcel(field1, field2, field3, field4, field5). The other creators do the same header, loop and finish steps, but under different ParcelReader names. ClientIdentityCreator uses validateObjectHeader, readHeader and ensureAtEnd. The text-common creators use readHeader for the object header, readTag for fields, getFieldType, skipField, ensureEnd and readString. Nothing here is broken. The inconsistency is the problem.

I'll point every creator at SafeParcelReader and use its names throughout: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I could instead keep app.parcel.ParcelReader and only rename its methods. That would still leave a private copy of a reader the common package already supplies. Here the mapping is readObjectHeader to validateObjectHeader, readFieldHeader to readHeader, and finishObjectHeader to ensureAtEnd. I need to check that each pair really means the same thing, especially that the end offset and the final position check match. I also need to confirm the long read for id 4 consumes the same bytes as before.

Parsing logic must not change. Fields can still arrive in any order, a missing field stays 0, a repeated id lets the last value win, and unknown ids are skipped. The other creators, including ones not covered above, need the same swap. Afterwards I should search for remaining uses of app.parcel.ParcelReader before deciding whether it can go. A test should write a parcel with fields out of order, one field missing, one id repeated and an unknown id. It should then check that the resulting object has the expected values in constructor order 1 through 5.